Several small app bugs need fixing together and locking in with tests. A plain dialog from the dialog factory should look like a normal floating dialog. Network-type detection must cope when a mobile connection reports no extra info. A finished update download should start the installer once even when several screens are open. Failed bookstore requests should leave the rows already on screen in place.

In the helpers test, the dialog case currently only covers the toast and the negative dialog and its button. Nothing checks what theme a plain `DialogFactory.createDialog(a)` gets, and probably it gets a theme that does not float, so it renders wrong. I will assert that the dialog's context resolves `android.R.attr.windowIsFloating` to true. That checks what the user sees, not one particular style name, so the theme can still change later. For `updateNetworkType`, the test steps through extra-info values such as "CMNET" (expecting 3) and "3gnet" (expecting 2). A null extra info probably hits a string call on null today. I want null to fall into the same mobile bucket as "3gnet", returning 2, and not throw.

The other fixes are pinned in their own tests. The update installer must start only once while both the main activity and `BookStoreActivity` are alive, probably because each one registers for the download-complete event. A failed category or rank request must keep the rows already shown. The final no-network assertion stays as it is.